Tests that start the app as a phone would all share one EventBus default instance. Screens left open by an earlier test stay registered and receive the next test's events, so tests interfere with each other. Each simulated start should behave like a fresh process with its own bus.

Phone.start() sets external storage to mounted and takes the application from RuntimeEnvironment. It does nothing about EventBus, whose default instance is a static singleton. Robolectric probably keeps static state across tests in the same class loader, so subscribers registered by activities from an earlier test probably stay on that instance. They then react to events the current test posts, and that can throw or change its results. A real new process would start with a fresh bus, and start() is supposed to mimic one.

The simplest fix is to clear EventBus's static defaultInstance field with ReflectionHelpers at the very start of start(). The next getDefault() call then builds a new bus. I would rather do that than track and unregister stale subscribers, because old screens are not reachable from here. The field name has to match the EventBus version the project uses, which still needs checking. A test should open a subscribing screen, call start() again, post an event, and assert that the old screen does not receive it.